In InAppNativeAdView, every image-loader call still uses safe calls (`?.`), which suggests the loader might be missing. Because the loader is always present, these checks only blur intent and can hide a misconfigured view. The image-loading code should assume the loader exists.

Right now the view reaches the image loader through safe calls in three places: initImageLoader calls `imageLoader?.init(...)`, the Instagram ad path calls `imageLoader?.displayImage` for the profile image inside a try/catch that only prints the stack trace, and the native ad path calls it again for the icon. If the loader were ever null, these calls would skip without a sound and the images would just not appear. I'm making `imageLoader` non-nullable where it is declared, probably as a direct reference to the loader singleton. The `?.` operators then become redundant, so I'm replacing them with plain calls.

The declaration sits outside these hunks, and I still need to check it and any place that assigns null or reads the field elsewhere. The try/catch around the profile image stays, since it covers load failures and not nullness. A test should confirm that initImageLoader followed by binding a native ad with an iconUrl really hands that URL to the loader.